When editing an existing club ledger entry, two changes are silently lost on save. Picking a different club in the editor updates the label, but the entry stays in its old club. Clearing the note leaves the old note in place. Edits should save what the user actually sees on screen: the newly picked club and an empty note.

In edit mode the save handler checks only the amount. It puts "remark" into editorMap only when remark is non-null and non-empty. So if the user wipes the note, the key is never sent and the server keeps the previous text. I'll put remark into the map whenever the amount check passes, so an empty string goes through and clears the note. I need to check that remark can't be null at that point, or whether sending null is acceptable. The club picker's onOptionPicked sets bookClubName and the numeric clubid. getBookEditeData, however, probably sends the string clubId, which is seeded from the intent extras and never follows the picker. Both fields feed some save path, so rather than untangling which one each request uses, the picker will set clubId from clubid too. Add and edit then both see the pick. I'll also bring the getBookEditeData doc comment up to date.

Tests should pin down two things. First, editing an entry, picking another club and saving moves the entry's clubId to the new club. Second, clearing a non-empty note and saving leaves the entry's remark as "" rather than the old text.